Several identifiers in the story model and its helpers are misspelled or misleading, which makes the code harder to read and to review. In Story, a callbacks list is spelled "calbacks", the single-label parameter of AddLabels is called "labels" (the same name as the field), the XML argument of deserialize is just "string", a transition node is called "transitionMode", and a lock field is named "oloadDataThread" with odd casing. The logging interface uses string/string2/string3, the Image setter takes "ajust", and the crash handler calls the stories directory "sdCardFileName". These names should say what they hold, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. In Story, notifyFinishedLoadingStory and notifyLoadingStoryError each copy storyLoadedCallbacks under the oStoryCallback lock, clear it, then call each callback outside the lock. The local copy is called "calbacks". AddLabels takes one label but names its parameter "labels", which hides the field and only works because the body writes this.labels. deserialize calls its XML input "string". deserializeTransition names its Node "transitionMode", which suggests a mode rather than the element being parsed. The lock guarding loadDataThread is "oloadDataThread", out of step with oStoryCallback.

I want every rename to be behaviour-neutral, so I limit it to locals, parameters and one package-private field. I leave public method names such as AddLabels and GetNodeProperties alone, even though their capitalisation is unusual. Renaming them would touch every caller and any outside code built against them, and that belongs in its own change. Parameter names are not part of a Java method signature, so renaming deserialize's argument to "xml" or transitionMode to "transitionNode" cannot break a caller.

Shadowing needs care. In AddLabels, once the parameter becomes "label", it no longer shares a name with the field. this.labels still means the list and "label" means the argument, so the contains check and the add keep their meaning. In Image.setAdjust the parameter becomes "adjust", which now hides the field. The body assigns this.adjust = adjust, so it still writes the field and does not assign the parameter to itself. I confirm that "this." is present before relying on it. The oLoadDataThread field is package-private, so another class in the same package could refer to it by name. I need to search for that before renaming, and every synchronized block in Story that uses it, including stopLoadData and the loading path, must switch over together. Otherwise two different monitors would be locked and the guard on loadDataThread would silently break.

For the logging interface I choose names from what the arguments seem to carry. The first looks like a tag. In the three-argument forms the middle one probably names the class and the last is the message or exception. That is an inference, so I should check a few callers and the implementations of IDebug to make sure "className" is right. Implementing classes may keep their own parameter names, since Java does not require them to match the interface, so nothing there is forced to change. In CustomUncaughtExceptionHandler the variable holds FileTools.getStoriesDir(), so "storiesDir" describes it better than "sdCardFileName". error.log is still opened in that directory in append mode.

I also leave the comments about callback locking, UTF-8 bytes and the 12-hour clock format as they are. They describe behaviour, and it does not change.

No new tests should be needed, but the existing ones should still compile and pass. If I add coverage, it should pin down that a story loaded callback fires exactly once and is removed after a load or an error, and that AddLabels ignores duplicates. It should also check that deserialize still builds location and time transitions from sample XML with the same ids, coordinates, radius and delay, and that stopLoadData can interrupt a running load. Those tests would catch a slip in the lock rename or a missed "this.".